The broadcast list fragment has two failure modes. If a page request after the first one fails, paging stops for good: later scrolls never ask for more broadcasts until the screen is rebuilt. If the server sends a response whose broadcast list is missing, the screen crashes instead of showing the empty state. A failed page should be retried on the next scroll, and a response with no list should be treated as an empty page. Users should never lose paging or hit a crash because of a flaky or sparse response.

The request callback in `BroadcastListFragment` clears `isPagingApiInProgress` and hides the pagination spinner only in `success`, and only when `offset != 0`. `failure` only logs. So after one failed later page the flag stays true and the spinner stays visible. The scroll logic probably checks that flag, which means no further request ever goes out. The success path also calls `addAll` on `broadcastedChannels` and reads its `size` before the null check used for the empty state. A null list therefore throws long before that check runs, and the branch that handles a null list can never be reached.

For the failure path, I'll add the same `offset != 0` reset to `failure`: clear the flag and hide the spinner. I'll keep the offset guard because the first load doesn't use the paging flag, at least in the success path. I'll leave `hasMorePages` alone on failure, so its last value still decides whether the next scroll retries. For the null list, I'll read the size once, defaulting to 0, and add an empty list when the data is missing. The later branches can then use that single `size` value. An empty first page and a missing first page both show `llNoConversation`, and `hasMorePages` comes out false because 0 never equals a real page size. The comments that describe the old behaviour need rewriting. The activity version of this list also reads the list unguarded and should get the same null handling.

Tests should cover three things. A failed page at a nonzero offset should reset the flag, so the next scroll requests the same offset again. A null `broadcastedChannels` at offset 0 should show the empty view without throwing. A null list at a later offset should leave the held rows as they are and end paging.